AlarmReceiver restarts FitService with the stored device address and name under hand-typed "com.lovewin.android.toolbox..." extra key strings. If those keys ever drift from what the service defines, the restart silently loses the device. It should use the keys the profile service itself defines.

Today AlarmReceiver builds an Intent for FitService. It puts the address and name from SharedPrefsUtils under two literal strings, "com.lovewin.android.toolbox.EXTRA_DEVICE_ADDRESS" and "com.lovewin.android.toolbox.EXTRA_DEVICE_NAME". A comment explains that FitService reads them under those literals. Nothing at compile time ties these strings to the service, so a rename or package change would leave the receiver writing extras that no one reads. FitWearableHelper is being moved off the same literals onto constants on LwBleProfileService, so the receiver should follow for consistency.

I'll import LwBleProfileService and use its EXTRA_DEVICE_ADDRESS and EXTRA_DEVICE_NAME. That makes the comment unnecessary, so it goes. Before relying on this, I still need to confirm the constant values match what FitService actually reads, probably by checking that FitService extends LwBleProfileService. A test should check that the Intent the receiver starts carries the stored address and name under exactly the keys FitService reads.